Tapping 投稿 on the product review screen before any review text has been written should not break. Today that post assumes a draft entry already exists in myReviews. It should send an empty review instead, so the server can refuse it with its usual message, and a test should cover this path.

In OwnershipProductReviewFragment, the post handler takes the draft from product.productModel.myReviews.get(0).draft, and its comment says that entry must exist. When the user has never opened the review editor, myReviews is probably empty, so the get(0) call fails instead of posting. I'll guard it with myReviews.size() > 0 and fall back to an empty string for the draft. The rating, the spoiler and private switches, and dateText are sent just as before. I'd rather let the server reject the empty text than add a client-side check, because the server already owns the length rule, and that keeps its message the only source of truth.

In ProductsJobsTest, right after the review fragment opens, I'll tap 投稿 before anything is written. The test should assert that /product/save_review/ was answered and wait for the toast "感想は1文字以上10000文字以内で入力してください". Then I'll clear finished so the existing write-and-post steps still check only their own requests.